When the gift-redeem server starts answering but the connection drops while the body is still being read, the web side never gets a reply. It should get the same 500 "网络请求失败" reply it gets when no connection can be made, so the page doesn't hang.

In MainActivity, the OkHttp callback for gift redemption reads the response body and parses it as JSON. A parse failure is caught and becomes a 500 "响应解析失败" message sent to the web side. An IOException thrown while reading the body is a different case. It probably escapes that handling or goes somewhere that never calls sendMessageToWeb, so nothing is sent. My plan is to catch IOException next to the JSON catch and route it into onFailure(call, e). That reuses the existing "网络请求失败" path, so I don't write a second copy of the error reply. The parse-error branch stays as it is.

The test in RedeemTest enqueues a valid {"success":true} body with SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY. It asserts a giftRedeem reply with 500 "网络请求失败". That reply must arrive between the unreadable-HTML case and the server-shutdown case, which keep their current expectations.